When a script makes several choices on the same process instance, each UDA tracking event is compared against the values loaded at setup. Later events therefore repeat changes that were already recorded. Each event should report only what changed since the last recorded event, so the audit history stays accurate.

At present, previousUdaList is set only during initialization, and the comment says so outright. Every jsFunction_makeChoice call diffs currentUdaList against that original snapshot. Once a tracking event has been written and the process-modified analytic event created, the baseline does not move. A second choice in the same script then compares against stale values and re-reports UDA changes that the first event already captured.

The fix is to move the baseline forward at the point where an event is actually produced, right after createProcessModifiedEvent. I prefer this to refreshing the baseline on every makeChoice call. If nothing changed, no event is written, and the baseline should stay at the last recorded state rather than drift. I also update the field's doc comment to match.

A test should make two choices that change different UDAs and check that the second event lists only the second change. It should also check that a choice with no UDA changes writes no event.